If I leave the store info screen before the store details have loaded, the late reply still tries to fill the closed screen. Glide refuses a destroyed activity, so on a device this crashes. Separately, tapping the store's header photo should open it full size the way the gallery pictures do, but it doesn't show the header image.

Right now MarketInfoActivity calls getSupermarketDetail with an Observer whose onSubscribe ignores the Disposable. Nothing ties the request to the activity's lifecycle. When the reply arrives after the user has backed out, onNext still binds views and calls Glide.with(this) on a destroyed activity, and that throws. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. That way nothing is delivered after teardown. I prefer this over checking isDestroyed inside every callback, because it also stops the in-flight work. The null check covers the case where onSubscribe never ran. MarketIndexActivity has the same unguarded detail call, so it gets the same treatment.

While binding, shopIMGUrl is probably never assigned from the result. The header photo's click handler then has no URL to show big, so I'll set it from getHeadImg. One test should hold both requests on a TestScheduler, destroy both screens, then trigger the requests and assert RxJava's error handler got nothing. Another should check that tapping the header photo loads the merchant image into the dialog.